The field in Shooter that holds the random aim adjustment is named rantest, which reads like a leftover debug name. Its purpose is unclear to anyone reading randomAdjust in the base class or its subclasses. Give it a descriptive name so the intent is obvious.

Shooter declares a float named rantest. randomAdjust computes it as a random value from ran.nextFloat(), shifted by a per-class constant and scaled by 75/zoom, then adds it to addLimit. The name says nothing about that role, so readers have to trace the arithmetic to learn it is a random offset on the aim limit. I'm renaming it randomOffset. It is a field rather than a local, so subclasses see it too. VikingShooter, IndiaShooter, SpartaShooter and DragonShooter each override randomAdjust and assign it, so all of them must be updated together or they won't compile. Other files probably reference it as well and need a search.

This is a pure rename. I'm not turning it into a local, because something else may read the last offset. The formulas, their bias constants, the divide by zoom and the accumulation into addLimit all stay as they are. A test only needs to pin down that, for a seeded Random, addLimit moves by the same amount as before.